The activity presenter base class lives in the `core.activity` package, but its name, `BasePresenter`, makes it easy to mix up with the other presenter base in `mvp.presenter.core`. Activity presenters such as the location manager, settings, search and radar screens should say plainly which base they build on. They should do so in one consistent way.

`ManagerLocationsPresenter` imports `BasePresenter` from `ui.base.mvp.core.activity` and extends it with `ManagerLocationsContract.ManagerView`. The radar presenter extends a `BasePresenter` from `ui.base.mvp.presenter.core` instead. Two bases share one simple name, and the import line is the only way to tell which one a presenter uses. The activity-side class is being renamed `BaseActivityPresenter`. Every user then has to move with it, here only the import and the `extends` clause. The generic parameter and the `ManagerLocationsContract.ManagerPresenter` interface stay as they are.

Doing this file alone would break the build. `ManagerLocationsActivity` and the other `MvpActivity` subclasses declare `getPresenterClass()` as returning `Class<? extends BasePresenter>`. That bound has to become `BaseActivityPresenter`, or `ManagerLocationsPresenter.class` no longer fits it. The class body is left untouched, so nothing should change at runtime. A check should confirm that the project compiles, that this screen still builds its presenter through `getPresenterClass()`, and that it still gets address events over EventBus.